On the dynamic detail screen, the age label next to the author disappears permanently once it has been hidden because the gender was neither 0 nor 1. It should reappear when later data carries a recognized gender, so the age and gender badge shows correctly after refreshes.

The binding code sets the verification icons from the user's flags and then branches on getGender(). Gender 0 gets its own drawable and colors, gender 1 gets its own, and any other value hides ageTV. Nothing on the path ever sets ageTV back to visible. The comment already admits this: after one bind with an unknown gender, a later bind with gender 0 or 1 restyles a view that stays hidden. This probably matters because the same method runs again when the moment info is refreshed.

The simplest fix that matches the existing branch structure is to set ageTV to VISIBLE before the gender check and let the fallback branch hide it again. The other option is to set VISIBLE inside each known-gender branch, but that repeats the call and is easy to miss when a branch is added. I also drop the stale comment line about the view never being shown again. A test should bind an unknown gender and then gender 0 or 1, and check that ageTV is visible with the matching drawable.